The text watcher on the votive wish dialog no longer matches the fragment it serves. It reaches for the wrong layout binding and field, an old way of getting the view model, and a custom alert helper that is going away. The watcher needs to work against the dialog's real layout and accessors, and still show the word-limit alert at 100 characters, so the screen builds and behaves as before.

Kind 0 of WishTextWatcher reacts in afterTextChanged and pushes the text into the view model through fragment.getViewModel(). The default kind reacts in onTextChanged. It reads the input's length through a SeekSignBinding field, wishInput, taken from fragment.binding. When the length is 100 or more it builds the alert through AlertDialogBuilder.create with R.string.word_limit_toast, the limit and EditWishMapper.wordLimitCallback. That binding is not the votive dialog's layout. VotiveDialogFragment now exposes its binding as a DialogEditVotiveBinding through getBinding(), with the field contentEditText, and the view model through viewModel(). So I point the watcher at those.

For the alert, the sibling WishContentWatcher is moving to androidx AlertDialog.Builder. I do the same here instead of keeping a private helper. I set the message with activity.getString(R.string.word_limit_toast, limit), let wordLimitCallback.invoke(builder) configure the rest, then call show(). The threshold check and the limit of 100 stay as they are.

I still need to confirm that wordLimitCallback's invoke accepts an AlertDialog.Builder, and that nothing else in the project still depends on the old helper before it goes. A test should check three things: typing to exactly 100 characters shows a dialog with the formatted limit message, 99 characters shows none, and kind 0 still passes the current text, or the null case, to the view model.